When the app is opened from a link or notification that targets the notifications screen ("nm") or a settings screen ("sta", "std", "stp", "stal"), the right screen opens briefly. Then, if first-time initialization runs afterwards, it is replaced by the default users list. The "lrw", "lrm" and "fol" targets already survive initialization. Every deep-link target should stay on screen when initialization runs after the link is handled, so users land where the link sent them.

In the GO_TO_SCREEN handling, the cases "lrw", "lrm" and "fol" store the value in goToScreenFromDl before calling selectItem(0, false, goToScreen). The "nm" case calls selectItem(2, false, goToScreen), and the settings cases call selectItem(6, false, goToScreen), but neither stores anything. Later, initialize runs selectItem(0, true, goToScreenFromDl) when savedInstanceState is null. For nm and the settings names that field is still null, so the plain default list replaces the screen the link opened. The fix is to assign goToScreenFromDl = goToScreen in those two branches as well. That is the same mechanism the users variants already use, and I avoid adding a second field or a skip flag in initialize.

This only works if selectItem, given index 0 and a value like "nm" or "stp", keeps the screen already opened. I still need to check that path in selectItem, and probably change it, because today it likely just opens the users fragment. I also update the comments on the field, in handle and in initialize to describe both meanings. A test should pin down two things: handle with "nm" or a settings name, followed by initialize with a null savedInstanceState, leaves that screen showing; and the "lrw", "lrm" and "fol" variants behave as before.